Several classes the event repository depends on have been moved to Kotlin, and the repository no longer fits them. The event list state has new field names, event and base-data values are now properties, the current-role lookup takes an extra argument, and push sending uses a property-style builder. Callers also pass a possibly-null destination type and kid id. The repository needs to match these APIs and build again. Event loading, counting, read marking, saving, deleting and push targeting should behave exactly as they do now.

Today the repository targets the older shapes of its collaborators. On a failed query the event loader returns an EventState built with list and error. On success it fills baseDate, list, indexId and addedEventFilter. It reads an event's date through getDate(), marks read state with setRead(...), and asks the base data controller through getAllDepartmentsSize(). It calls RealmController.getCurrent with only context and destType before the callback. The push block is push.sendPush(context) with setter calls such as setSender, setDestType, setFrom, setObjectId, setTitleKey, setBodyKey and setParent.

Those collaborators are now Kotlin, so the accessors have turned into properties and several names have changed. EventState probably now exposes events, exception, initMode, scrollToPosition and addOrFilter. I map them one to one by meaning. The old list becomes events, error becomes exception, baseDate becomes initMode, indexId becomes scrollToPosition, and addedEventFilter becomes addOrFilter. The values fed in stay identical: initMode is still dateOfLastItem == null, and scrollToPosition is still iterIndexEvAdd. The read-marking and the date comparison against nowTime also keep their logic and move to isRead and date. The existing comments still hold. A missing date still throws at the non-null assertion outside the try. The index also still counts raw results, including ones that fail conversion.

RealmController.getCurrent now takes a third argument. Elsewhere it is called with destType and kidId named, so I pass null for kidId at the three call sites here: the department lookup, the save path and the delete path. That keeps today's meaning of "no specific kid". Counting departments switches to the allDepartmentsSize property. Nullability needs adjusting too. Event ids come back as String?, so the id list for the whereContainedIn query becomes a list of nullable strings. getEvent has to accept a nullable objectId and destType, because callers such as the fragment and the factory now hold DestType? and String? values.

For pushes, the builder is probably now an extension on Context, so I import sendPush and call it on the context. Inside the block I assign properties instead of calling setters. The targeting has to stay the same. Staff-only events go to PDestType.TEACHER and everything else keeps the other branch. The data carries FROM, the event id and the add-or-edit title key, with the topic as the body key. Personal-type events set isParent to false. The conditional expressions move unchanged into the assignments.

I also make the four callback interfaces fun interfaces. Kotlin callers can then pass lambdas for GetEventCallback, SaveCallback, DeleteCallback and GetClassesCallback, the same way Java callers could. The methods keep their current signatures, so existing implementers are unaffected. The other option is to leave them as plain interfaces and force object expressions at every Kotlin call site, which adds noise for no gain.

Beyond compiling, a test should pin down the mapping into EventState. Given a list of events that straddles now, it should check that scrollToPosition equals the number of leading events not after nowTime, that initMode is true only when no last date is given, and that read flags follow the stored read ids. A failed query should yield empty events with the exception set. For pushes, the tests should check that staff-only events target teachers only and that Personal events exclude parents. The remaining callers of getEvent and getCurrent elsewhere still need a look to confirm they compile against the nullable parameters.